The balance content lambda refers to placeholder names: a Composer in an app callbacks package, a core unit object, a functions package Function2, and a CoinIcons holder. These do not line up with the Compose runtime and Kotlin standard library types the rest of the wallet UI uses. It should build against the real runtime types so the coin icon still draws and skips as before.

Right now BalanceContent casts its first argument to app.callbacks.Composer. When the changed mask, masked with 3, equals 2 and isSkipping() is true, it calls skipToGroupEnd(). Otherwise it calls CoinIcons.CoinIconWithName with the name, action, size, a null, the composer, 0 and the default mask 8. It then returns UnitObject.INSTANCE. The related action lambda already returns kotlin.Unit, and it is being moved to the real runtime helpers, so this class is the one left with the odd types. I'm switching the imports to androidx.compose.runtime.Composer, kotlin.Unit and kotlin.jvm.functions.Function2. The Kotlin property is seen from Java as getSkipping(), and the composable lives in the file-level class CoinIconsKt, so those references change too.

I keep the logic as it is: the same skip condition, the same argument order and the literal 0 and 8. A wrapper type bridging the old names would just add indirection. Any other references to the placeholder Composer or CoinIcons probably need the same treatment, which I still need to check. A test should pin two cases. With a mask of 2 and a skipping composer, only skipToGroupEnd runs. In any other case, CoinIconWithName gets the defaults 0 and 8, and Unit.INSTANCE comes back.